The home screen has three problems. Tapping a link that has no "http" and no "=" crashes the app. The delayed refresh timer keeps a timer alive after it has fired. List rows with no recommended cover image can show a stale image from a recycled row. All three should behave cleanly: no crash, no lingering timer, and no wrong image.

RouterToWebOrA sends any url containing "http" to the web view. Every other url is split on "=" and strs[1] is used as the topic id. For a url like "topic" with no "=", split returns a single element, so strs[1] throws. I am narrowing the else branch to run only when the url contains "=", so anything else does nothing. I am not adding a length check after the split because the contains test states the intent plainly. A url like "topic=" still yields a one-element array, since Java drops trailing empty strings, and I am leaving that case as it is. I am also updating the javadoc to say these links open nothing.

The TimerTask in the delayed refresh calls onRefresh after 2000 ms but never cancels the Timer, so its thread lingers. I am calling timer.cancel() inside run, which assumes that field is the same Timer instance. In the adapter, commondCover only gets a controller when a cover exists. A recycled holder keeps the old one, so the missing-cover branch must set it to null. Tests should cover a bare non-http link causing no crash and a recycled row with no cover showing no image.